Color lookups from resources are spread across several helpers in the ext_fun package. This file uses colorRes, and other files use resColor or getColorRes. Having several names for the same job makes call sites inconsistent, makes it hard to grep for color usage, and leaves it unclear which helper new code should pick. The purchase top card, including its title text and the countdown color, should resolve colors through the one shared helper the rest of the room code is moving to. Colors shown on screen must not change.

Right now the fragment calls colorRes in three places. One is the grey room_color_A6A6A6 on the text view it builds and measures. The other two are in the countdown: the initial color is picked by comparing topTime against 31000L, and each tick picks by comparing leftTime the same way. Under 31000 ms the text is room_ff5, and otherwise it is the other color. The same helper-name split shows up in the gift backpack dialog, the announcement dialog, PopupLayout, the baron runway, the member group dialog (resColor) and the red packet adapter (getColorRes). I am settling every one of them on a single getColor from ext_fun.

This is a rename of call sites, not a change in logic. I leave the thresholds, the color ids and the branch order alone and only swap the function name. The colorRes import goes away and an import of com.norrira.ludochat.ext_fun.getColor comes in. One thing needs a look: inside a Fragment, an unqualified getColor could bind to a member or to another overload instead of the extension. I need to confirm that the ext_fun getColor resolves here with a receiver that still has a context when the countdown callback runs. The receiver is probably the fragment or the view, depending on its signature. Whether the old helpers get deleted depends on the remaining users, so I'll grep before I remove anything.

A test or a visual check should cover three things. The label stays A6A6A6 grey. The countdown shows room_ff5 at 30999 ms. It shows the alternate color at 31000 ms and above, both on first display and after ticks cross the boundary.